The version checks in the activity and the download thread compare Build.VERSION.SDK_INT against bare numbers like 33, 26 and 29. It is hard to tell which Android release each branch targets. The checks should name the release so the permission and storage logic reads clearly, with no change in behavior.

In MainActivity, onCreate asks for POST_NOTIFICATIONS when SDK_INT is at least 33. Otherwise it asks for WRITE_EXTERNAL_STORAGE when the level is from 23 through 28. In MshDownloadThread, ensureChannel creates the notification channel from level 26 on. openOutput and finalizePending use the MediaStore pending-file path from 29 on. None of this is wrong. The trouble is only that the bare numbers hide which release each gate means. I am going to swap each number for its Build.VERSION_CODES name: TIRAMISU for 33, M for 23, P for 28, O for 26 and Q for 29.

The mapping has to be exact, or a branch moves by a release. The inclusive upper bound of P matters most. The storage permission must still cover 28 and stop before Q, where scoped storage takes over. VERSION_CODES values are compile-time constants, so runtime behavior stays the same. There is nothing new to test beyond a build and a check that each constant matches the number it replaces. I may also search the project for any other raw SDK_INT comparisons.